When I open a previous day's account history in the monitor and the PC drops that day's query before the app's first poll, the app never finds out. It keeps polling the query, and the loading dialog stays up indefinitely. The user gets no message and has no idea the query is gone. What I want is for the error the PC reports to end the wait. The loading dialog should close and the PC's error text should appear as a toast, the same way an error already ends things when the query is first begun.

In MonitorHistoryFragment, handlerAccountInfoQueryResult handles each poll result for a day's history query. If the result has no error message and its bean's data is non-null, it dismisses the parent MonitorMainFragment's progress dialog, fills the account fragment and sends the trade, order and position page requests. Every other case lands in one else branch, and that branch reposts GET_HISTORY_QUERY_DATA_BEAT after 2000 ms. So an error from the PC, such as the query no longer existing, is handled exactly like "data not ready yet". The comment above it already notes that this poll has no counter, unlike the account info retry. Once a query is destroyed, the app therefore loops forever behind the loading dialog.

I am splitting the else branch in two. The app keeps polling only when the error message is empty and the data is still null. When there is an error, it dismisses the progress dialog through the parent and shows the error with TBToast, the same way the begin step ends on an error. I also update the comment to say so. I considered adding a retry counter, but a missing query will not come back, so retrying only delays the message. The PC's own error text is also more useful to the user than a generic timeout.

I'm writing a Robolectric test in MonitorMoreJobsTest that reproduces the race. It opens the history page and reads the last id the relay PC handed out, by beginning a throwaway query. Then, while holding the PC's monitor, it taps img_last so the day's query goes out and its answer waits on the main thread. After that it probes the next few ids with accounthistory.cmd/query to find the live one and destroys it with destroyQuery. That makes the app's first poll hit a missing query.

The test asserts that the latest toast reads "查询不存在:" followed by the id, and that the latest dialog is no longer showing. Since ids come from the PC in sequence, probing last+1 through last+3 should cover whatever the fragment began. The test also needs the Gson and ShadowDialog/ShadowLooper/ShadowToast imports.